The App accessor `getDeviceSession()` returns a `BluetoothConnectionManager`, yet its name suggests a per-device session. Readers of the presenters get the wrong idea of what they are holding. The accessor should be named after the object it returns, consistently everywhere it is called.

Every presenter reaches the shared Bluetooth manager through `App.getInstance().getDeviceSession()`. In this presenter that happens in `startScan` to get the `BleScanner`, in the teardown path to call `removeScanListener`, and in `onResume`, where the result lands in a `BluetoothConnectionManager` local still called `session`. The type is already the connection manager, so the only problem is the accessor's name. I rename it on `App` to `getBluetoothConnectionManager()` rather than keeping the old method as a delegating alias. An alias would leave two names for one object and let the confusion creep back in.

The behaviour must not change. It is the same instance, and the same scanner and listener calls happen in the same order. The App method itself and every caller change together: TransmitterScanPresenter, SignalScanPresenter, ExistingWirelessDataFragment, PreInstallationDeviceSelectPresenter, and probably others. I leave local variable names like `session` alone to keep this pure. A compile is the main check. A test could assert that start and pause still register and remove listeners on the single manager instance.